Several classes in the communication library break the field-naming convention. Static fields carry an "m" prefix or an unclear name, such as the client-id counter in AbstractCommu. Some names are misspelled. Statics should read as statics and constants as constants, so the code is easier to follow and review.

In AbstractCommu, the counter that produces client ids is a private static int named mClientId. The "m" prefix suggests a per-instance member. In fact the field is shared across every instance and is guarded by synchronizing on AbstractCommu.class. That mismatch is what I want to remove. I'll rename it to sClientId, in line with sHandler beside it. The increment-and-wrap logic stays as it is: ids start at 1, and overflow past Integer.MAX_VALUE resets the counter to 0. So the "<package>#pid#n" format does not change. The field is private, so only this class refers to it.

The same convention problems show up in sibling classes, and I'll fix them together. In SvrFactory, the static list mSvr becomes sFactories. In ServiceCollectorHolder, the constant ourComponentName becomes REGISTRY_COMPONENT. In UserInfoManager, sAccountManager becomes sInstance and the misspelled mUseinfoListeners becomes mUserInfoListeners. All of these are pure renames, so behaviour does not change. No new test is needed; it is enough that the code compiles and existing tests still pass.